Tower code reaches shared game state through misleading names. Sprite resources come from `Game.world` fields whose names don't match their contents. The tile map, which also holds the sorted enemy list, is reached as `Game.monsters`. Readers can't tell which asset a tower loads or what it queries. Towers should read clearly and still load and target exactly as before.

Right now Tower2 builds its idle sprite from `Game.world.towerSpriteX` and `Game.world.towerSpriteY`. Those names say nothing about which sheet they are. When it is not idle, Tower2 scans targets through `Game.monsters.getSortedObjects()`. Other towers use the same object for `placeTile` and `isPassable`, so that object is really the tile map. The sibling towers have the same confusion (`world.width/height`, `idleSheet`, `cannonImageName`). They are being moved to a `Game.catalog` holder with per-tower data/image fields and to `Game.tileMap`, so Tower2 must follow. Its idle sprite becomes `catalog.towerActiveData` and `towerActiveImage`, passed data first and image second. The `Sprite` constructor probably expects that order, and it matches the data-first, image-second order the sibling towers now use. The target scan moves to `Game.tileMap.getSortedObjects()`.

This is purely a rename. The `!this.idle` guard, the null check and the loop stay the same. A quick check is that Tower2 still renders the same frames (`getFrameBounds(12)` for `selectedCell`) and still acquires the first valid sorted enemy. The `Game` field declarations and any other `Game.monsters` users still need updating alongside this.